The H5 course page fragment no longer builds. Several classes it relies on have renamed their members: the ASR controller's shared instance, the presenter's call for handing speech scores to H5, the JSON helper's integer read, the SDK wrapper's play and stop calls, and the media player's listener interface and its callbacks. The fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before. Recording state, speech scores, audio start and stop events and material routing must still reach H5 the same way, so lessons keep working.

Today the fragment calls its collaborators by names they no longer have. The ASR callback object sends recording start, the final score and initialisation errors through mH5Presenter.forwardToH5 with six arguments. Startup and initASR reach the controller through AsrController.INSTANCE. The transferData branch reads SourceType with optInt. Playback goes through mSdkWrapper.playFile and stopFile. MediaPlayStateListener implements MediaPlayerManager.PlayStateListener with onStateChanged and onPlayerCreated. Nothing here is wrong in logic. The other classes have moved on, and the fragment has to follow.

The fix is to switch each call site to the current name and keep every argument and condition the same. The presenter now exposes onSpeechGraded for the speech path. I move only the three ASR callbacks onto it. The five-argument forwardToH5 calls that announce "start" for audio playback stay as they are, because the presenter probably still has that overload. Both singleton accesses become AsrController.instance: the assignment to mAsrController and the sceneType = 21 write in the courseStyle 26 branch. The two playFile calls become startPlayFile with the same url, loop flag and PlayEndListenerImpl. The two stopFile calls become stopAllPlayback. The listener class implements PlayerListener, with onPlayStopped and onPlayPrepared in place of the old callbacks. The @Override annotations make the compiler confirm that these signatures match the interface.

I could add thin shims in the collaborators that keep the old names, but that would leave two names for each operation and hide the rename. Updating the callers directly is cleaner. The same reasoning applies to the dialog that builds a TalkWebView. There setH5Params has become load, and that call needs the same treatment so the wider build passes.

A few renames need more than a mechanical swap. optInt often means "return a default if the key is missing", while getInt may throw or return a different fallback. I need to check JsonHelper.getInt's contract for a missing or non-numeric SourceType. If it throws, a malformed transferData message could escape this handler instead of simply being dropped. stopAllPlayback suggests something wider than stopping one file. stopPlayAudio runs right before each new startPlayFile, so if the new call also tears down state that startPlayFile relies on, playback could break. That needs a look in the SDK wrapper. I also need to confirm that onPlayStopped is called with the same state values as before. The listener still reports to H5 only when state != 0, and it expects the data to be the request's JSON text.

Everything else stays as it is. onStart still reports "statechanged" with code 0 and score -1. onStop still maps ASR code 1 to 0 and any other code to -1, and passes the real score. onError still sends "statechanged" with code -1, the "asr error: " prefix and score -1. initASR still runs after mAsrController and mSdkWrapper are assigned. TO_MATERIAL_H5 routing is untouched.

Tests should pin down these behaviours. For the ASR callbacks, check the exact type, code, message and score passed to the presenter, including the code-1 mapping in onStop. For transferData, check that only the material source type is forwarded, and that a message with no SourceType does not crash the handler. For playback, check the order: stop the previous audio, start the new file with the requested loop flag, then notify H5 with "start". For the media listener, check that a non-zero state produces a stop message and a zero state produces nothing.